The bill-payment form class has an unclear name, BbpsScreen9_1_2, that says nothing about its role. It should get a name that describes it as the BBPS form, so that BbpsScreen and its doc comment read clearly to anyone maintaining the payment screens.

BbpsScreen owns the state for one bill category. Inside Page it builds an instance of the internal class BbpsScreen9_1_2, passing a long list of labels, flags, colors and state holders. The doc comment on BbpsScreen also names that class. The name's suffix is unclear and hides what the class is: the form that draws this screen's state. I am renaming it to BbpsForm, which fits alongside BbpsScreen. The screen owns the state, and the form draws it.

This is a pure rename. The constructor's parameter order and types stay the same, so the call site only needs the new name and the doc comment updated. The class is internal, which limits the impact to this module. Other references, such as previews or tests, probably still exist and need a search. No behaviour changes, so the existing tests just need to compile and the screen needs to render as it did before.